The SDK reports local failures, such as bad thread, comment or mark IDs, missing titles or content, and unknown sort or filter values, through an error-code type called `ErrorCode2`. That name says nothing about what it is or which library it belongs to, and the "2" suggests a leftover. Callers who compare against these codes have to learn and type this unclear name.

The error-code type should carry the SDK's own name, `SakashoErrorCode`, everywhere codes are reported. Every existing condition must still produce the same code, and the same early return, as it does today.

Every validation failure in ThreadApi goes through the same call: `ErrorResponder.respondWithError(callback, ErrorCode2.ILLEGAL_ARGUMENT, null)` followed by `return`. The triggers include an IllegalArgumentException from `threadPath` or `commentPath`, a failed `isValidMarkId` check, and the `default` branches of the switches that build the query. The mark-ID check runs before the thread and comment IDs are checked. The last trigger is a null title when creating a thread or null content when creating a comment. Nothing is wrong with this behaviour. The problem is only the name `ErrorCode2`, which is unclear and gives no hint that it is the SDK's error-code set.

The same pattern appears across the other API classes. FacebookLinkApi, AssetManifest, MasterGroupApi, TemplateApi, AssetManifestCallback, NgWordApi, PlayerApi, BirthdayApi, LoginBonusApi, InventoryApi, BlacklistApi and AchievementsApi all report errors the same way. Besides ILLEGAL_ARGUMENT they use INTERNAL_CLIENT_ERROR when building a JSON body fails, and UNSUPPORTED_ON_MOBAGE in InventoryApi's standalone fetch. So this is a rename of the type across the codebase, not a change local to ThreadApi.

One alternative the code suggests is to keep `ErrorCode2` and add a second, nicer-named type that mirrors it. That would leave two parallel sets of constants, and `ErrorResponder` would have to accept both, which is the kind of duplication a "2" suffix already hints at. Renaming the type outright and keeping the constant names (ILLEGAL_ARGUMENT, INTERNAL_CLIENT_ERROR, UNSUPPORTED_ON_MOBAGE) is simpler. Each call site changes only in its qualifier. The other arguments to `respondWithError`, the callback and the trailing null, stay as they are, and so does the early return after it. Whether an alias should stay behind for callers outside the SDK still needs a look at how the type is exposed.

The edge cases are about preserving behaviour, not new logic. Every condition must keep producing the same code. That covers an out-of-range sort or filter value, a bad mark ID even when the thread ID is also bad, 31 player IDs in BlacklistApi, a null or empty map in NgWordApi, and a Mobage dependency in InventoryApi. The ordering of checks must not move during the edit. I also need to check any code that maps these codes by name or by numeric value, for example when passing errors across a bridge to another runtime. If such code keys on the type name, it probably needs the same rename.

Outside these call sites, the type definition itself has to be renamed, and `ErrorResponder.respondWithError` must take the renamed type. Any imports of `ErrorCode2` in files outside the shared package have to follow. Several files I have not touched yet probably use it too, so I'll search for every remaining reference and make sure none is left for the build to trip on. Docs or sample code that mention the old name should be updated as well.

A test should pin down that the rename changed nothing observable. For a representative set of inputs, it calls the API and checks that the callback receives `SakashoErrorCode.ILLEGAL_ARGUMENT` and that no request is issued. Inputs should include a bad thread ID, a bad mark ID, an unknown sort value, a null title and null content. Similar checks should cover INTERNAL_CLIENT_ERROR and UNSUPPORTED_ON_MOBAGE where they can be triggered. The main guard, though, is a clean build with no reference to `ErrorCode2` left anywhere.